The missed-reasons screen handles product-comment events by hard-casting the event payload to TelranexProductComment each time it reads it. That is noisy and unchecked. The event should carry its payload type, so the presenter reads the product id and comment directly, without any cast.

In MissReasonsPresenter, the handler for a comment event checks currentProduct. For each field it reads, it casts event.payload to TelranexProductComment. If productId matches the product on screen, it stores payload.comment in comment. Events for other products are ignored. The casts are needed because the payload is probably typed loosely, as Any or a generic base. The cast is unchecked: if a different payload ever reached this branch, it would throw a ClassCastException at runtime and nothing would catch it at compile time.

I plan to give the event type a typed payload rather than add a safe cast with "as?". That way the compiler guarantees what the branch receives. Here I drop the casts and the TelranexProductComment import. The event definition and the code that emits it change elsewhere, and I still need to check every emitter. A test should confirm that a matching productId updates comment, and that a non-matching one leaves it unchanged.